ClearCategorySetAction, the action that clears a saved parental-control category set, has misleading field and constructor parameter names. The settings object is called lifecycleOwner, the playlist id is called index, and the view model is called container. Anyone reading the call into ParentalControlUi.saveCategorySet can easily pass or mix up arguments. The names should say what each value actually is. Behaviour must not change.

The class stores six values and forwards them unchanged to ParentalControlUi.saveCategorySet, with an empty set as the last argument. Apart from lockMode, the names do not match the types. An app.storage.AppSettings is named lifecycleOwner, a PlayerViewModel is named container, an N.c0_2 is named state, a StreamKind is named type, and an int is named index. I take the int to be the playlist the categories belong to, and the N.c0_2 to be the selection state being reset, though that reading is probably worth confirming at the saveCategorySet declaration. I'll rename them prefs, playlistId, kind, viewModel and selectedState, consistently across fields, constructor parameters and the forwarding call.

This is a pure rename. Argument order into saveCategorySet stays the same, a() still returns r3.y_2.a, and the comment that the last argument is always an empty set still holds. The fields are public final, so I still need to check whether anything else reads them by the old names. Constructor call sites are positional and need no change. There is no new behaviour to test. An existing check that invoking a() saves an empty set for the given lock mode, playlist and kind is enough to pin down that nothing shifted.